Several data binding classes in the process inspection library's databinding package do not build. They import `R$layout` and reach their layout ids through that name, and it probably does not resolve as a source-level reference. `SupervisionInspectionDetailBinding` is one of them, and sibling bindings such as `GridGraphBinding` and `EditInspectionBinding` have the same problem. These classes should refer to the module's layout resources in the normal way. The module should then compile, and inflating or binding each screen should keep working as before.

`SupervisionInspectionDetailBinding` imports `com.selroria.lib_process_inspection.R$layout` and uses `R$layout.activity_supervision_inspection_detail` in three deprecated entry points. Two are the `inflate` overloads, one with a root and attach flag and one without, and both pass the layout id to `inflateInternal`. The third is `bind(view, component)`, which passes the same id to the inherited `bind`. The dollar form is an unusual way to name a nested class in Java source, and it is unclear why it is written this way. The compiler probably cannot resolve it as an import, so the file fails even though the logic around it is fine.

The plain fix is to import the module's `R` and write `R.layout.activity_supervision_inspection_detail` in all three places. I could instead import the nested class directly and write `layout.activity_...`, but that bare `layout` reads poorly and breaks from the convention. The new bindings in the package, such as `ChooseBatchListBinding` and `FormGroupTipDialogBinding`, already use the `R` import with `R.layout`, so matching them keeps the package consistent. The method signatures, the `@Deprecated` markers and the casts all stay as they are. Only the way the layout id is referenced changes, and it should point at the same layout resource.

The same rewrite is needed in `GridGraphBinding` and `EditInspectionBinding`. Other files in the package still need a look for any remaining `R$` references, including other resource types such as `R$id`, if there are any. For testing, the module must compile. Each `inflate` overload should return a binding whose root comes from `activity_supervision_inspection_detail`. `bind` should succeed on a view inflated from that layout, and it should still reject a view from an unrelated layout.